Several Robolectric test classes each keep private copies of the same helpers: running the main looper, clicking a view and checking the toast, finding and clicking a view by its text, and grabbing the latest dialog. The login test has its own versions, the live tests have theirs, and the same names mean different things in different classes. This makes new tests hard to write consistently and invites name clashes once the helpers are shared. The login tests should rely on one common set of helpers from the shared base test case, with the same checks they make today.

Right now `LoginActivityTest` defines its own static `type(View, int, String)`, which sets text on a `TextView` in a page, and `click(View, String)`, which performs a click and asserts the last toast equals the message. It advances the main looper directly with `shadowOf(Looper.getMainLooper()).idle()` in `tab`, and with `idleFor(Duration.ofSeconds(61))` in the SMS-code test to let the resend countdown finish. `LiveTestCase` has its own `later`, `dialog`, `find` and a different `click(View root, String text)` that finds a view by its text, climbs to the nearest parent with click listeners, and clicks it. The live tests are not the only ones that need these helpers, so I am moving them into `HostTestCase`.

That move causes the actual problem for the login test. Once `HostTestCase` has `click(View, String)` meaning "click whatever shows this text under root", the login test's static `click(View, String)` with the same signature would hide it. It would still compile, but within that class the name would mean "click this exact view and assert the toast". The live helpers use the other meaning. Keeping one name for two behaviours is a trap, so the toast-checking version gets a separate name, `clickShows`, and goes into the base next to `toast()` and `awaitToast`. Every call in the login test that passes a message switches to it. That covers the validation messages for phone and password, the SMS-code messages, and the agreement refusal text on both tabs.

I also considered keeping the login helper private and just renaming it locally. That would avoid the clash, but other screens need the same check, for example the mine-page tests I am cleaning up alongside. So one shared definition is better. `type` goes the same way. The login test still calls it without a static import, so it has to come from the base class. I need to make sure the base really carries it with the same argument order (page, id, text).

For the looper, the base gets `later(long ms)`, which wraps `idleFor(Duration.ofMillis(ms))`. In `tab`, `later(0)` replaces `idle()`. Both run the tasks due at the current time, which is what the pager needs so that the selected fragment's view exists before `getView()` is read. In the SMS test, `later(61_000)` is the same 61 seconds as the old `Duration.ofSeconds(61)`, so the check that the button reads "重新发送" afterwards keeps the same margin over the countdown. With these calls gone, the `Looper` and `Duration` imports are no longer used in the login test. I drop them, but I keep `shadowOf`, because other parts of the file may still use it and that needs a look before removing it.

Edge cases to think through: `clickShows` calls `toast()`, which already idles the main looper before reading the latest toast. So the ordering stays the same as the old local `click`. The agreement test clicks on tab 0 and then tab 1 with the same refusal text. Because `toast()` returns the latest toast, a stale toast with identical text would also match. That was already true before, and this refactor does not change it.

The tests should behave exactly as before, with no assertion weakened. The phone/password validation sequence, the SMS countdown and resend label, and the agreement checkbox holding on both tabs should all still pass through the shared helpers. The live tests should keep passing on the base versions of `click`, `dialog` and `later`, which proves the two meanings of click are now kept apart.